Sharing a bitmap fails when the share helper is called with a non-Activity context, such as the application context, because starting the share chooser from outside an Activity is rejected. Sharing should work from any context, while sharing from an Activity keeps its normal behaviour.

The share method builds shareIntent with the stream, subject and title extras, sets FLAG_ACTIVITY_NEW_TASK on it, and passes Intent.createChooser(shareIntent, ...) straight to context.startActivity. The nearby comment says NEW_TASK lets a non-Activity context start the chooser, but the flag is on the wrapped intent, not on the chooser that is actually started. Android checks the flags of the intent handed to startActivity, so from an application or service context the call probably throws the "outside of an Activity context" error.

I'll keep the chooser in a local variable and add FLAG_ACTIVITY_NEW_TASK to it only when context is not an Activity, then start it. Putting the flag on the chooser unconditionally would also work, but from an Activity it would needlessly push the chooser into its own task and change back navigation. The flag on shareIntent stays as it is. A test should start the share with an application context and check that it does not throw and that the chooser carries NEW_TASK. It should also check that with an Activity context the chooser does not get the flag.